Tapping a text entry in the corpus list sends its text to the chat, but that logic only exists as an anonymous click lambda inside the adapter's bind method. The shared click dispatcher for kind 2 calls an adapter helper named `c`, whose meaning is unclear. The send behaviour should live in one clearly named entry point that the row's own listener and the dispatcher both call. What it does must stay exactly the same: throttled, nothing at all for rows without text, a review toast until approved, otherwise the send event.

Today the row listener on `llText` wraps everything in `runThrottledDefault` keyed on the row binding. If `bean.text` is null it does nothing, and that includes skipping the `msg_corpus_edit_click` report. Otherwise it sends the report with label "text" and action "send". If `auditStatus` is null or not 2, it shows `text_is_in_reviewing`. If the status is 2, it posts a `CorpusSendMessageEvent(0, text, id = id)` on RxBus. `ViewClickHandler` reaches the same behaviour through `CorpusTextAdapter.c`, so the intent is hard to see from the call site.

I'll move the body into a companion function, `onSendClick(binding, data, view)`, placed next to the existing delete handler, which already follows the companion-plus-binding pattern. I'll mark it `@JvmStatic` so callers can use it as a static. The row listener becomes a one-line call to it. `ViewClickHandler` case 2 switches from `c` to `onSendClick` with the same casts. It has to be a static that takes the binding and the data rather than an instance method. The dispatcher only holds the binding and the `CorpusList`, not the adapter, and the throttle needs the binding as its key. The `view` parameter isn't used, but I'll keep it so the signature matches the dispatcher's call. Whether anything else still refers to `c` needs a check across the project.

I must keep the edge cases exactly as they are. A null text must suppress the report too. A null `auditStatus` is treated the same as "not approved". Throttling stays per binding. A test should check four things: null text produces no report, toast or event; a non-2 or null status shows the review toast and posts nothing; status 2 posts an event with type 0 and the entry's text and id; and a rapid second tap is swallowed by the throttle.